In the billing list screen, the public method that shows or hides the select-all container is named like a boolean query, with an "is" prefix. Yet it returns nothing and changes visibility. Callers read as if they are checking state, which misleads anyone maintaining the bulk-recharge selection logic. The method's name should say that it sets visibility, with behaviour unchanged.

`isSelectAllContainerVisible(boolean)` takes a flag and toggles `listviewResultContainer` and `selectAllCheckBox` between VISIBLE and GONE. Its debug log in the catch block repeats the same name. Two places in this class call it. One is the filter-apply path, where prepaid resellers get select-all when `packagename` is non-empty. The other is the Package chip removal case, which hides select-all, clears `bulkClientRechargeItems` and updates the action bar. At both call sites the "is" prefix reads like a getter, although the method is really a setter. That makes those conditional blocks look as if their result is being thrown away.

I'm renaming it to `setSelectAllContainerVisible`, which matches the usual Android setter convention, as in `setVisibility`. I'm keeping the signature and body as they are, so visibility behaviour does not change. I'm also updating the log message text so log output matches the new name. I'm not adding a separate getter; nothing here needs to read the state back. The method is public, so I still need to search the project for other callers, such as adapters or the `IBilling...` interface implementation. I'll also confirm that it isn't declared on an interface. This is a pure rename, so compiling is the main check. A UI test could confirm that select-all appears only for prepaid resellers with a package filter, and disappears when that chip is removed.